Saving a world's edited settings sends the world exactly as it was loaded, so any edits to name, description, visibility or new-member slow mode never reach the server. Edits should be applied to the world before it is saved, so the owner's changes persist.

Right now the save coroutine in zc builds its UpdateWorldRequest straight from the world it was given. It calls onSaved only afterwards, passing it the server's answer. Whatever the owner typed into the settings form therefore never makes it into the request. The fix is to run onSaved on the loaded world first and build the request from the world it returns. The edit callbacks (the name/description one, the visibility one, the slow-hours one) then each need a way to produce a changed WorldDto. A full constructor call in every callback would repeat seventeen arguments. Instead I'm giving WorldDto a small withSettings copy that replaces name, description, visibility and newMemberSlowHours and carries everything else over: id, version, rules, state, viewer fields and shareUrl.

The version stays the one the world was read at, and the URL still uses world.id. A test should pin down that a saved edit's new name, visibility or slow hours appear in the request, and that the untouched fields match the original.